The call site in StreamActivityScreenView4 no longer matches StreamInputView. Its parameters were renamed to drop the "input"/"is" prefixes, in line with naming elsewhere in the components library. The caller needs to use the new names so the screen compiles again. Behaviour must not change: messages are disabled only by disableNewMessages, and promises stay always enabled.

This screen builds StreamInputView with named arguments: inputDisabledText, isPictureUploadEnabled, isPromiseEnabled, and a set of onInput… callbacks. The composable now takes notice, enablePictureUpload, enableReactions, onDoubleThumbsUpAction, onMessageChanged, onSendMessageAction, onSendPictureAction and onThumbsUpAction, so the old names no longer resolve. Several other screens in the same sweep are getting the same kind of prefix cleanup, for example screenMessageChannel becoming messageChannel and isEnabled becoming enabled. I only rename the call site here. The view model methods keep their onInput… names, so each callback still points at the same activity.viewModel reference. Wrapping the references in lambdas or renaming the view model would add churn that the rename doesn't need.

The mapping has to stay one-to-one. disableNewMessages?.text goes to notice, the picture upload flag goes to enablePictureUpload, and the hard-coded true goes to enableReactions. I should check that enableReactions really is the renamed promise toggle and not a new flag with different meaning, because the comment above it still talks about promises. inputMessage and the two in-progress flags keep their names. A compile check plus a quick UI test should pin this down: the input disables only when disableNewMessages is set, and sending, picture and thumbs-up actions still reach the view model.